The tenant's stored `uiStyle` falls back to a bare literal `1` when nothing has been saved yet. That default should come from the shared UI style definitions. Then it cannot silently drift from what the rest of the app treats as the default style.

In `MMKVTenantOwner`, `uiStyle` is an MMKV-backed int with a hard-coded default of `1`. The value is exposed to Java through `@get:JvmName("uiStyle")`. Elsewhere the app probably compares this value against named style constants in `com.welmenia.media.global.UiStyle`. If that is so, the magic number here is a second, hidden source of truth. If someone renumbers the styles or changes which one is the default, a fresh install would quietly land on a different style than intended.

The fix I want is to point the default at `UiStyle.UI_STYLE_DEFAULT` and add the import. I won't introduce a new constant or map the value at read time, because the shared constant already expresses the intent. I still need to confirm that `UI_STYLE_DEFAULT` equals `1` today. If it does, devices that have nothing stored see no change in behaviour, and devices that already stored a value are unaffected either way. A test should check that reading `uiStyle` with nothing stored returns `UiStyle.UI_STYLE_DEFAULT`.